The config engine does not compile against the real RxJava 2 and Retrofit libraries. Its import and its service-creation call use names that neither library provides. It should build and behave as before, with fetchTaobao still returning an RxJava Observable of TaoBaoActivityResult.

Right now ConfigEngineImpl imports io.reactivex.uff9euff9e and types fetchTaobao with it. It also builds its service with mRetrofit.ʻ(ConfigService.class). Neither name exists in RxJava 2 or Retrofit, so the class cannot compile. The fix is to use io.reactivex.Observable for the import and return type, and Retrofit's create for the service. I am not adding wrappers or aliases for the odd names, because every sibling engine needs the same correction and plain library names keep them all consistent.

The ConfigEngine interface probably also has to declare Observable, so I still need to check it. The constructor behaviour stays the same. The service still comes from the plain client set up by initRetrofit, and it still throws if mRetrofit is null. The null check on mVideoService in fetchTaobao also stays. A test should confirm that the engine compiles, creates a non-null service, and that fetchTaobao returns an Observable.